The Hilt-generated base fragments, such as BaseFavoritesFragment and its siblings for history, locations and home, are hard to read and maintain. Their lifecycle overrides and Hilt helper calls have unclear names like q(), m0, n0, z0, f_2.b and h8.a_2.a. The comments refer to these names too. A reader cannot easily tell which fragment callbacks are overridden or which Hilt operations run.

These bases should use the standard fragment lifecycle names (onAttach, getContext, onGetLayoutInflater) and the readable Hilt API. Behaviour must stay exactly as it is today.

Today BaseFavoritesFragment holds one lazily built context wrapper. ensureHiltContext creates it once through f_2.b(super.q(), this). Alongside it, the method records usesSuperContext from h8.a_2.a(super.q()). inject() is guarded by an injected flag that is set before the call, so reentry is a no-op. It then casts this through m8.e_2.a and calls e() on an m8.c_2 to reach FavoritesFragmentInjector. m0(Activity) runs a check through m8.d_2.c: the cached wrapper must either not exist or resolve (via f_2.d) to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". n0(Context) only ensures the wrapper and injects. q() returns null when the superclass context is null and the flag is false. z0 clones the inflater with a context from f_2.c.

The logic is sound, but the names hide it. From the message text and the structure, m0 and n0 are clearly the two onAttach overloads, q() is getContext, and z0 is onGetLayoutInflater. The comments inherit this: "shared by m0 and n0" tells nobody anything. The helpers map onto Hilt's public and internal API. f_2 is FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for d. h8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. m8.c_2 and e() are GeneratedComponentManager and generatedComponent(). m8.e_2.a is UnsafeCasts.unsafeCast, and m8.d_2.c is Preconditions.checkState.

I'll rename in place and change nothing else. The code already spells Hilt types fully qualified (dagger.hilt.android.internal.managers...). So I'll keep fully qualified names rather than add imports, which keeps the bases uniform and avoids clashes. I'll type GeneratedComponentManager as a wildcard, GeneratedComponentManager<?>, because only generatedComponent() is needed before the cast to the injector. The comments will name onAttach(Activity) and onAttach(Context) explicitly, since the simple name alone is ambiguous.

The main risk is override binding. Each renamed method must really override the superclass method with the same signature. @java.lang.Override will catch a mismatch at compile time, but BaseFragment's own declarations still need a look to confirm they use the same names. Otherwise the super.onAttach and super.getContext calls resolve differently. The two createContextWrapper calls differ only by argument type, so overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater. The null-context path in getContext and the ordering in ensureHiltContext, with the wrapper built before the flag is read, must stay exactly as they are. The same treatment applies to BaseHistoryFragment, BaseLocationsFragment, BaseHomeFragment and probably the other generated bases, so they stay consistent.

Tests should pin down behaviour, not names. Injection should happen exactly once when both attach overloads fire. Attaching to a second, different activity should throw with the existing message. getContext should return null before attach when the fix flag is not disabled. Views inflated through onGetLayoutInflater should receive the fragment-derived wrapper context rather than the bare activity.